The city loading task reaches its owning fragment's activity and assets through a cryptic single-letter method, `i()`. That name tells a reader nothing, and it doesn't match the standard Fragment API the rest of the app is moving to. The call sites should read as ordinary Android fragment code with the same behavior, so the code is easier to follow and maintain.

CityLoadTask calls `owner.i()` twice. The first call gets the assets when opening "statelist.txt" for the Scanner, and the second supplies the context for the ArrayAdapter built in onPostExecute. Going by the other call sites, `i()` probably returns the hosting activity, much as `h()` appears to return the arguments and `u()` is an onDestroy override. The same rename to `getActivity()`, `getArguments()` and `onDestroy()` is happening across the state load tasks, the adapters and RehatFragment. This file only needs both `i()` calls replaced with `getActivity()`. Nothing else about the task changes.

What the owner fragment's base class exposes still needs a look. It must provide a working `getActivity()`, and the old short names should not stay as the only overrides.

One edge case carries over unchanged. `getActivity()` can return null if the fragment detaches before onPostExecute runs. A test should confirm that the city spinner still fills with the same entries from statelist.txt and that the progress bar hides.